The bridge functions that read their arguments through `getArg` still wrap every call in an explicit cast, and sometimes in a manual unboxing call. The class being asked for is already passed in, so the casts only repeat it. They clutter calls such as `dispatchEvent`, `forwardToListener` and `getStoredValue`, and they hide type mistakes behind casts instead of letting the compiler catch them.

These call sites should read the typed value directly, with the same runtime behaviour as today. Other bridge classes that use the same pattern should be cleaned up in the same way.

Every single argument read in this class goes through `getArg(args, index, SomeClass.class)` (the rest of the list in `forwardToListener` comes from `sliceArgs`), and each result is immediately cast to that same class. Examples are `(String)` for event names and keys, `(JSONObject)` for event data and `(AdUnitHandle)` for the handle. In `getAdTypeName` the result is cast to `Integer` and then passed through `.intValue()`. The class token already states the expected type, so the cast adds nothing. It also makes long expressions harder to read, such as the `Logger.log` call with its inline volume-sign arithmetic.

I am relying on `getArg` taking a `Class<T>` and returning `T`. That signature is what lets the call sites drop the cast, so I will confirm it before touching anything. With a typed helper, the compiler still inserts the same checkcast where the value is used. A mismatched argument still fails with a `ClassCastException`; the failure just comes from the generic return rather than a hand-written cast. I prefer this to adding per-type helpers like a string getter or an int getter. That would duplicate logic the class token already handles, and it would not match how `hasArg` takes a class too.

The unboxing cases need care. In `getAdTypeName`, assigning the `Integer` result to the `int` `adType` auto-unboxes it. A null or missing argument still throws a `NullPointerException`, just as the explicit `.intValue()` did, so behaviour is unchanged. The same holds in the error-reporting function, where `Boolean` results feed the `critical` flag. The index choice in `getAdTypeName`, which depends on `callDepth % 2`, stays exactly as it is. I am only removing the cast around that call. The counter updates and the branches around them are left untouched.

The same cleanup belongs in the sibling bridge classes. The error-reporting function casts to `String`, `Throwable`, `JSONObject` and `Boolean`. The receiver functions cast to `Pair` before reading `.first` and `.second`. The host still iterates the units map with a raw `Iterator` and casts keys and values. Typing that iterator as `Iterator<String>` and dropping the `(AdUnit)` casts on `session.getUnits().get(...)` only works if `getUnits()` returns a parameterised map, so I need to check that. A redundant `(int)` before `(char)` in the host's decrypt loop can go as well. The arithmetic stays the same.

A test should check that behaviour is identical. `getStoredValue` with a string key should return the stored value. `getAdTypeName` should still return the lower-cased enum name for the argument at the index it picks. `dispatchEvent` should still forward the name and the `JSONObject` to the context. A wrong-typed argument should still raise `ClassCastException`. A null where an `Integer` or `Boolean` is unboxed should still raise `NullPointerException`. Beyond that, the build should compile cleanly without new unchecked warnings at these call sites.